When linking a provider to an ABHA account, the token callback can stop without doing anything. If the response body is not parseable as the expected error model, or the response data has no "token" field, the user is left stuck. In both cases the flow should fall back to the ABHA link OTP step, just as it already does for a non-zero error code.

Today `LinkProviderTokenCallback` parses `response.body()` into an `ErrorModel` with Gson, and nothing guards that call. If the body is malformed, Gson throws outside any try block, so the callback fails instead of recovering. A non-zero `getErrorCode()` already routes to `AbhaDetailsFragment.startAbhaLinkOtpFor`, and a `responseData` that is not valid JSON hits the catch and, according to the current comment, falls back as well. But when the JSON lacks "token", `tokenData.has("token")` is false and nothing happens. The comment itself says it "ends silently".

I'll wrap the Gson parse in its own try/catch, log through `AppUtils.logMessage`, and treat a failure as a null model. Gson can also return null for an empty body, so checking `errorModel == null` alongside the error code handles both cases with the existing fallback. I'll add an else branch that calls the same OTP fallback when "token" is missing, and update the comment to match. Tests should cover a malformed body, an empty body, and JSON without a token. Each should start the OTP flow exactly once.